Several servlet behaviours in the embedded container are wrong in ways a normal web app notices.

changeSessionId copies the session's attributes but never tells the client the new id. Response reset() keeps a Content-Length set earlier. sendRedirect URL-encodes the whole target, which mangles '#', ';' and existing '%' escapes. Non-ASCII multipart filenames come out as replacement characters. Saving a large uploaded part to a bare file name fails. An async timeout set back to 0 still fires. An async task that throws leaves its request hanging.

Each of these should behave as the Servlet spec and browsers expect, and tests should cover them.

Today changeSessionId in the request creates a new session and migrates the attributes. Its own comment admits that it sets no cookie, so the client keeps sending the old, invalidated id and loses the session. The fix is to write the new id's cookie to the response as soon as the session is created, through the same session-cookie helper the request probably already uses. On the response side, reset() clears headers, cookies, content type and status but leaves contentLength. A declared length of 1 would then truncate the new body, so reset() must set it back to -1.

The redirect path runs the location through URLEncoder and then undoes a handful of escapes by hand. That form-encoding approach cannot work for URLs: it still turns '#', ';' and '%' into escapes. I'll stop patching URLEncoder output and instead walk the UTF-8 bytes. Printable ASCII passes through, and non-ASCII bytes, control characters, space and a small set of characters a URL cannot hold (quotes, angle brackets, backslash, caret, backtick, braces, pipe) become %XX. Existing escapes such as %41 then survive untouched.

MultipartParser decodes the header block as US-ASCII. Browsers send filenames as raw UTF-8, so decoding as UTF-8 is the right fix. TiangongPart.write calls createDirectories(target.getParent()). For a bare name like "tiangong-saved.txt" the parent is null, so the call must be guarded. That only matters for the temp-file branch, which is why the test body has to exceed the file-size threshold. I'm assuming 2000 bytes does; the test configuration still needs a look to confirm it.

In AsyncContextImpl, scheduleTimeout returns early for t <= 0 before it cancels the old timer, so setTimeout(200) followed by setTimeout(0) still fires at 200 ms. Moving cancelTimeout ahead of the check fixes that. In start(), a throwing task fires onError but never completes the context, so the request hangs. After onError, unless a listener already completed or dispatched, I'll set status 500 and call complete().

The tests should pin down several things. After rotation, Set-Cookie must equal the returned id, and that cookie must still reach "session kept". Reset must produce the full "new body". The exact Location must be "/%E6%96%B0;p=1?q=%41#top". The UTF-8 filename must be echoed back, and the saved file must be 2000 bytes and cleaned up afterwards. The untimed async request must finish normally, and the failing task must return 500 within a client timeout.